The retry loop in `uploadAll` rebuilds pending order payloads and resets retry counts directly on whatever coroutine context the caller uses. These are blocking database calls, so a caller on the main thread can freeze the UI while the sync runs. That rebuild-and-reset work should run off the caller's thread, and the loop's behaviour should otherwise stay the same.

Inside the `while` loop, `uploadAll` calls `OrderModel.pending(500, Int.MAX_VALUE)`, rebuilds each "order" item's DTO with `buildOrderSyncDtoJson`, re-enqueues the ones that succeed, and then runs a raw `execSQL` to set `retry_count = 0` on `oc_sync_queue`. None of this suspends. It is synchronous database work running on the caller's dispatcher. `uploadAll` is a suspend function and is probably called from a UI scope, so this is what blocks. I'll wrap the whole rebuild and reset block in `withContext(Dispatchers.IO)`. I prefer that to moving each call separately, because the two steps belong together and one switch per loop pass is cheap. I'll leave the loop condition alone, along with the refresh of the pending count and the flush that follow, so any suspend calls they make keep their current context.

The per-item `runCatching`, the skip for failed DTO builds, and the try/catch around the reset all stay inside the block unchanged. A failed reset still only gets logged, and a failed DTO build is skipped without being logged. I still need to check that `DBManager.shared.database()` and `OrderModel` can be used from an IO thread and not only the main one. A test should run `uploadAll` with a main dispatcher in the test and assert that the DB work happens off it. It should also check that the loop still ends when `pendingCount` stops falling.